VerticalImageLayout reads each image's size and URL through getter calls like getImageWidthValue() and getUrlText(). These sit apart from how image data is read elsewhere in the app. The layout should read the descriptor's values directly and show images exactly as before.

Right now bindImage takes a view from imagePool or creates one. It sizes the view with image.getImageWidthValue() and getImageHeightValue(), then loads ImageUrlHelper.resolveImageUrl(image.getUrlText()) through Glide with placeholder and error drawables. The data is fine. The problem is that the accessors are clumsy method-style names, while ImageDescriptor probably exposes imageWidth, imageHeight and url as Kotlin properties. Related screens are being moved to readable calls, such as the fragment that now goes through resolveImageUrl instead of formatUrl. So this layout should read image.imageWidth, image.imageHeight and image.url directly.

This is a rename of what gets read, not a change in behaviour. I still need to check that the properties return the same values and types the old getters did, in particular that the width and height are still what setImageSize expects and that url is still the raw text resolveImageUrl takes. The click listener and the index capture stay untouched. A test should bind a descriptor with known dimensions and URL. It should then check the view's size and the URL Glide requests.